The American state picker dialog still extends the old BaseDialogFragment and overrides getLayoutRes() as a function. The other screens are moving to a layoutRes property and a Hilt-generated superclass. This dialog should follow the same pattern so it keeps compiling against the updated base classes and stays injectable.

Right now AmericanStateDialog is annotated @AndroidEntryPoint but extends BaseDialogFragment<AmericanStateDialogBinding, AmericanStateViewModel> directly. It supplies its layout through an override of getLayoutRes(). Across the codebase the base classes are changing to expose layout as an abstract `layoutRes` property instead of a function, so the old override will stop matching anything.

Every other @AndroidEntryPoint screen in this sweep takes the same approach, so I'll match it. The dialog will extend the Hilt-generated Hilt_AmericanStateDialog, keeping both generic arguments. The layout becomes `override val layoutRes: Int get() = R.layout.american_state_dialog`. A getter rather than a stored value keeps it evaluated each time it's read, as the function was. With the direct base-class reference gone, the BaseDialogFragment import is unused and can be dropped.

The viewModels() delegate and onViewCreated stay as they are. I still need to confirm that Hilt's generated class carries the generic parameters through. A smoke test should open the dialog and check that the layout inflates and the view model resolves.